The serializer for MessengerMetaInfoJson is written against a set of in-house types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, and the oddly named bqc0 and lmi. It does not use the kotlinx.serialization interfaces that the rest of the serialization machinery expects. It should plug straight into the standard library contracts, as the other model serializers are doing now. Its behaviour must not change: the same four elements in the same order, with order_id and entrypoint still nullable. Then it can be used anywhere a regular KSerializer is accepted, and its structure is begun and ended properly.

Right now MessengerMetaInfoJsonSerializer implements GenericSerializer. It builds its descriptor with a GeneratedSerialDescriptor of four elements: order_id, entrypoint, device_id and app_platform_name, all added with false. It returns an array of ContentSerializer from childSerializers. For the string serializer it uses bqc0.a, and I can't tell from the name what that type is meant to be. On the write side it takes an lmi encoder and calls encoder.d(descriptor) to get a ProtoWriter2. It writes indices 0 and 1 with writeMessageRepeated and indices 2 and 3 with writeString, then closes with flush(). None of these are the kotlinx.serialization types, so the serializer can't be handed to anything that expects a KSerializer or a GeneratedSerializer.

The fix is to speak the library's own vocabulary throughout. The class becomes a GeneratedSerializer, and the descriptor is a SerialDescriptor built from a PluginGeneratedSerialDescriptor. The child serializers become KSerializer, and StringSerializer.INSTANCE replaces bqc0.a. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and opens the structure with beginStructure. The nullable elements use encodeNullableSerializableElement, and the plain strings use encodeStringElement. The method finishes with endStructure(descriptor) rather than flush(). That last point is more than a rename. The composite encoder contract expects the structure that was begun with a descriptor to be ended with the same descriptor.

Another option would be to keep the local types and add thin adapters that bridge them to the library interfaces. I don't want that. The other serializers being moved over, such as FilterWidgetRefDataModelSerializer, AddressSerializer and TurboButtonSerializer, switch to the real types outright. A second layer would also keep the unclear names around for no benefit. Mapping each call one to one keeps the logic identical and the change easy to review.

The element order has to stay exactly as it is, because deserialize, serialize and childSerializers all index into it. The descriptor's serial name and the element count of 4 also stay the same. Indices 0 and 1 are the nullable ones. childSerializers wraps them with ComposeUtils2.unwrapSerializer, and deserialize passes the previous value into decodeSerializableElement so a repeated key is decoded with the earlier value in hand. That call keeps its shape; only the serializer argument becomes StringSerializer.INSTANCE. The seenMask bits 1 and 2 and the rest of the decode loop, including the UnknownFieldException path, stay untouched. The early compositeDecoder.getClass() null check stays too.

Some helpers I leave in place still need a look: ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. unwrapSerializer now has to accept and return KSerializer, because the other serializers pass a KSerializer into it as well. emptyArray must be typed so that it can be returned as KSerializer[] from typeParametersSerializers. If either is still declared in terms of the old types, it has to move in the same step, along with the remaining serializers that aren't shown here.

A test should round-trip MessengerMetaInfoJson through a JSON format twice. The first time orderId and entrypoint are set, and the second time both are null. The checks are that the nulls survive and that device_id and app_platform_name keep their values. It should also assert the descriptor's serial name, its four element names in order, and that each is non-optional. A decode of input carrying a repeated order_id would show that the later value wins, matching the previous-value argument. Together these cover both the index order and the ending of the structure.